The third-party login callbacks (complete, error and cancel) hand a message to the UI thread, but the action code in that message is wrong. Instead of the action the platform SDK reports, every message carries the same unrelated framework constant. Anything on the UI side that looks at the action therefore gets a meaningless number. I want each of the three callbacks to pass along the action it actually received. While touching this code, the one-letter names in the callbacks and in the login-type branch should be readable, so the intent is clear.

All three of `onComplete`, `onError` and `onCancel` build a `Message` with `what = MSG_ACTION_CCALLBACK`. They set `arg1` to 1, 2 or 3 for the outcome and `obj` to the platform or the throwable. Their action parameter is named `i` and is never used. `arg2` is instead set to `android.R.attr.action`, which is an Android attribute resource ID, unrelated to the SDK's action code. It is the same for every call. Why it is written that way is unclear, but the result is that the real action is dropped. I still need to check whether `handleMessage` or anything else reads `arg2` today. Either way, the message should carry the true value.

The fix is to rename the parameter to `action` in all three callbacks and assign it to `arg2`. Renaming it, rather than just writing `i`, makes the intent obvious. There is no clash, because the framework constant was always referenced fully qualified. `arg1`, `obj` and the `UIHandler.sendMessage` call stay as they are. In the success branch of `handleMessage`, I rename `t` to `type`. The logic stays the same: 1 when the platform name ends with `QQ.NAME`, otherwise 2. `unionid` is read from the exported data only for type 2 and falls back to an empty string on any exception. `loginByThird` receives the same arguments in the same order.

A test should call each callback with a distinctive action value and check that the sent message has that value in `arg2`. It should also check that `arg1` is still 1, 2 or 3 and that `obj` is the platform or the throwable as before. A second check should confirm that a QQ platform still logs in with type 1 and an empty unionid. A non-QQ platform should get type 2, with unionid taken from the export when present and empty when the key is missing.